When the survey question screen is recreated, for example after a device rotation, every answer the user has already entered disappears and the survey starts over from a freshly loaded question list. Answers should survive a rotation or similar recreation. The list should only be reloaded when it has actually been lost, such as in a new process.

Right now setUI always assigns queList from SurveyDAO.getQuestionList(surveyID) before setting the adapter. The comment says the adapter reads this static list for its page count, and the list also holds the user's answers. So each recreation replaces the answered list with a fresh one, and the entries are gone. Because queList is static, it outlives the activity instance when the screen is merely recreated. I can therefore pass savedInstanceState from onCreate into setUI and reload only when the bundle is null (a fresh start). I also reload when queList is null or empty, which covers a killed process that restores a bundle but has lost the static list.

The alternative, parceling all the answers into the bundle, would be much heavier. It would also duplicate state that the static list already keeps. One risk: on a fresh start the bundle is null, so the reload still happens, and a stale list from an earlier survey is replaced as before. A test should rotate after answering and confirm the answers stay. It should also simulate process death and confirm the questions load again and the adapter's page count matches. setUI's other callers, if there are any, probably need a look for the new parameter.